On the type-2 promo card, the apply button shows up while the bottom shimmer placeholder is still visible. It appears whenever the loader is off. The button should stay hidden while the shimmer shows, so the card never displays a live button over a loading skeleton.

In PromoCardType2View the shimmer block runs first and sets applyButton and bottomTitle visibility. After it comes the loader block. When data?.showLoader is true, it shows progressView and makes applyButton INVISIBLE. Otherwise it hides progressView and unconditionally sets applyButton to VISIBLE. Because the loader block runs last, that else branch wipes out whatever the shimmer block decided. The existing comment even says the loader's setting is the one that takes effect. So a shimmering card with no loader still shows its button.

The smallest fix is to keep the order and make the else branch set applyButton visible only when bottomShimmer?.visibility is not VISIBLE. The loader case still hides the button regardless. Reordering the two blocks would instead let the shimmer override the loader, which is not wanted. I'll also update the comment. Tests should cover three cases: shimmer visible with the loader off leaves the button hidden, the loader on gives INVISIBLE, and neither active gives VISIBLE.